The shared helper and dictionary classes have moved to new packages and now use new method names. The language-selection screen still uses the old ones, so it no longer builds. It should work exactly as before. It saves the chosen second language to preferences and to analytics, stores its index, and probes the Hindi or Arabic dictionary with a sample word. If the probe fails, it starts that language's dictionary install. The old paths and names have to go from this screen and from the other dialogs that share the helper, so the app compiles and keeps behaving the same.

At present, LanguageSelection imports AppPrefsHelper from shared.base.util.prefs and the dictionaries from shared.lang.dictionary. When the user confirms, it logs the "seclang" user property and calls AppPrefsHelper.saveString to store the option. It also commits "seclangidx". For "hindi" or "arabic" it builds the matching dictionary, calls translate on "kite" or "Kite", and closes it. Any exception leads to starting HindiDownloadTask or ArabicDownloadTask. Those symbols now live elsewhere. The prefs helper is in app.shared.util.helpers and exposes putString and putBoolean. The dictionaries are in app.words.core.arabic and app.words.core.hindi, where the lookup is getMeaning and the fetch classes are the install tasks. This is why the screen fails to compile.

The fix is to update this screen's references to the new names, not to add a shim under the old package. A shim would keep the confusing names alive. The other dialogs (DialogRemember, RateTheApp, ShareTheApp, WidgetPermission, DialogExit, DialogMeaning) need the same import and method-name swaps so the project builds as a whole. That includes startBuilder becoming newBuilder in WidgetPermission. The control flow in this screen stays as it is. The probe still runs inside try/catch, any exception still triggers the install task, and finish() still does not wait for the task. One thing I should confirm is that getMeaning, like translate, throws when the dictionary data is missing rather than returning null. If it returned null, the Arabic branch's Log.e could misbehave and the install might never start. I probably need to check that in the dictionary classes.

A test should pin down a few things. Selecting Hindi or Arabic with no dictionary present must start the install task. With the dictionary present, no install should start. The "seclang" and "seclangidx" preferences must be written with the same keys and values as before.